On the expert library screen, a failed load of the next page leaves the page counter advanced, so the next pull skips that page. If the variety popup's first-level plate list fails to load, reopening the popup never retries it. An empty second-level response clears the list that taps still read by position. Each should recover cleanly.

Three places in this activity let a failed or empty response leave bad state behind. The list request's onError only finishes the refresh and dismisses the dialog. The caller has probably already incremented pageNo, so the failed page is skipped next time. When checktype is 3, the popup calls creatChoicePop only while typepop is null, and that is the only place the first-level plate list is fetched. After a failed first fetch, typelist stays null and nothing tries again. In the second-level callback, typelists is assigned from bean.getResult() before the null and size check. So an empty or null result overwrites the list the lvtype click handler indexes by position, even though the adapter keeps showing the old rows.

My fixes are small. In onError I decrement pageNo only when it is above 1, so a failed first-page refresh stays at 1. In the popup branch I call getFirstData again when the popup exists but typelist is still null. In the second-level callback I read the result into a local and assign typelists only when it has at least one row, so the field and the adapter stay in sync. I still need to check where pageNo is incremented, to be sure the decrement mirrors it. Tests should cover three cases: a failed page load followed by a retry that requests the same page, a reopened popup that refetches after a failed first load, and an empty second-level response that keeps the existing rows clickable.